The state model classes, VerifyEmailRequest among them, call helpers with unclear names: T1.i_2.a for equality, T1.i_2.e for the parameter null checks, and l.d_2.q for hash folding. This makes equals, hashCode and the constructor checks hard to read. They should use the standard Kotlin intrinsics and plain hash arithmetic while behaving exactly as they do now.

In VerifyEmailRequest, equals compares email and code through T1.i_2.a. The constructor checks both arguments with T1.i_2.e and passes the parameter name. hashCode hands email.hashCode() * 31, the constant 1 and code to l.d_2.q. Judging from the other classes, that helper probably computes the accumulator plus the object's hash, then multiplies by the middle argument. With 1 in that position the result reduces to email.hashCode() * 31 + code.hashCode(). I write that arithmetic out directly. Both fields are checked as non-null in the constructor, so calling code.hashCode() is fine.

For equality and the null checks, Intrinsics.areEqual and Intrinsics.checkNotNullParameter are the obvious replacements because they carry the same meaning. That means importing kotlin.jvm.internal.Intrinsics. UiState, MobileProfile, MonthOptionDto and AppVersionDto need the same treatment, including the doc comments that name the old helpers. A test should pin down that equal instances produce equal hashes, and that the hash value matches what the old helper produced. It should also check that a null email or code still fails in the constructor.